Several bean classes carry misspelled names, among them BaseObjecData, MessageDetalis, VehicleCertificationDeliteData and CarRinage, and the misspellings spread into every signature and import that uses them. The classes should be spelled correctly so the code reads cleanly and is easier to search.

The call-record repository's loadRecords returns an Observable of BaseResponse wrapping BaseObjecData of CallRecord. It just passes the request body to getCallList and applies the scheduler transformer. The typo in the paging wrapper's name shows up in the contract interface, the presenter's observer, the activity's showRecords override and the comments describing the nesting. Renaming the class means changing its declaration and every import and generic type that names it, with no change to behaviour. Gson maps by field names, so renaming the class does not affect deserialization. The same goes for MessageDetalis, for the service method getMessageDetalis, and for the other misspelled beans.

An alias or a deprecated subclass would keep the old name alive, so a plain rename is simpler. Local names like baseObjecDataBaseResponse in the presenter can stay for now. A compile of the whole project is the real check, backed by a quick run of the call-record list to confirm that showRecords still receives the data.